Several fields in the game's main MIDlet and its game canvas have names that do not say what they hold. The SoundPlayer is called settingsScreen, and its comment calls it a settings store. The high-score store is called resources. The per-level scenes and best distances carry numbered or lettered names. Code that reaches into these fields is hard to read and easy to get wrong. Rename them to say what they are, with no change in behaviour.

In the MIDlet, the field settingsScreen holds a SoundPlayer, and the comment above it calls it a settings and configuration screen. The HighScoreStore sits in a field called resources. The destroyApp parameter is arg0. Callers read badly because of this. StoneHazard calls game.midlet.settingsScreen.playSound('C'), and MenuCanvas calls midlet.resources.clearHistory(). I am renaming these to soundPlayer and scoreStore, fixing the comment, and renaming arg0 to unconditional in the signature, the javadoc and the inline comment. destroyApp keeps calling notifyDestroyed() on every call, so it still never refuses to be destroyed.

These fields are package-visible and are used from other classes. That means every reference has to move together. This includes StoneHazard, MenuCanvas, LevelMenuCanvas and the RunxTest suite, which reaches into midlet.resources directly. I am also doing GameWorld's matching cleanup in the same pass, since the tests touch both sets of fields. The scene fields become waterScene, cityScene and greenScene. The best-score fields become per-level distances. Here I have to check each level mapping against its existing use. Mode0 is city, ModeC is green and ModeD is water. The tests need no new behaviour, only the new names. The existing score round-trip and reset tests should pass unchanged, which shows nothing moved.